IssueFragment is hard to read. Its static FragmentManager field is called "callback", and newInstance takes "callback" and "callback1" parameters that give no hint of what they are. There are also redundant casts in the grid adapters. Clean this up so the names say what each value holds, with no change in behaviour.

Today newInstance takes a Context, an android.app.FragmentManager named callback, and an AdapterView.OnItemClickListener named callback1. It stores them into the statics hostContext, callback and itemClickListener. The name callback is wrong: the value is a fragment manager, not a callback. The parameter callback1 has to be assigned to itemClickListener by hand, which hides what it is. I'm renaming the static field to fragmentManager and the parameters to fragmentManager and itemClickListener. Because the parameters now shadow the statics, both assignments need the IssueFragment. qualifier.

Uses of the field elsewhere in this class must be renamed to match. Callers are unaffected, because parameter names are not part of the signature. The getView path also casts convertView to View, which it already is, so I'm dropping that cast here and in PhotoGalleryFragment's adapter. Nothing in behaviour changes. A test only needs to confirm that newInstance still wires up the listener and the fragment manager as before.